The activity base classes use names that are hard to read and say nothing about their role: PcoeDataViewActivity is the view-model-aware base and PtrxDataActivity is the binding base. Rename them to descriptive names so that each screen's superclass states plainly what it provides. Behaviour must stay the same.

Every view-model screen here extends PcoeDataViewActivity<T, V>. That class in turn extends PtrxDataActivity<T>, and it declares the abstract mViewModel that subclasses fill in with by viewModels(). Examples are PickerEmailActivity with AccountViewModel, PickerLanguageActivity with MyCardViewModel, and PickerCompleteInfoActivity with FixInfoVm. Neither name tells a reader what the class does. I'm renaming the view-model base to BaseViewModelActivity and its parent to BaseBindingActivity, both in the same parents package. I'm choosing a plain rename over a typealias or a deprecated shim so that only one name stays in use.

For this activity, I swap the import and the supertype. The generic arguments, the mViewModel override and the body stay as they are. The same edit has to reach every subclass: the Picker login, start, password, search, record, card and VIP screens, and probably more that I still need to find. Anything that extends PtrxDataActivity directly needs checking too. There is no new logic to test, so a clean compile is the check.